The stage select screen refers to libGDX through short names that are not part of the library's public API. Examples are a type `g` for the sprite batch, methods `a()` and `b()` on the camera, batch, shape renderer and input, colours such as `Color.n` and `Color.z`, and bare integer key codes. Because of this the screen does not build against libGDX, and it is very hard to read or maintain. Every such use should name the real libGDX class, method, colour or key constant. Rendering, touch handling and keyboard shortcuts must behave exactly as they do now.

This screen uses libGDX through names that do not exist in the library. The sprite batch type is `g`, and the same `a()` and `b()` names are used for unrelated operations. On the camera, `a()` updates and `a(touchPoint...)` unprojects. On the batch, `a()` and `b()` bracket drawing. On the shape renderer, `a(...)` is overloaded for setting the projection, beginning a filled pass, drawing a thick line and ending. On input, `d()`, `a()` and `b()` stand for just-touched, X and Y. Colours are `Color.c`, `n`, `z` and `s`, and keys are raw integers passed to `a(...)` or `b(...)`. None of this resolves against libGDX, so the file cannot compile. Anyone reading it has to guess intent from call position.

I map each call from its arguments and context. `camera.position.a(x, y, 0)` is `set`, and `camera.a()` before drawing is `update`. `game.batch.a(camera.combined)` is `setProjectionMatrix`. The shape renderer calls become `setProjectionMatrix`, `begin(ShapeType.Filled)`, `rectLine` (the five-argument call with a 4f width) and `end`. For colours, the unlocked/start state becomes `GREEN`, the locked state `RED`, the detail text `WHITE` and the reward `YELLOW`. On input, the `a` versus `b` split on key checks corresponds to `isKeyPressed` versus `isKeyJustPressed`. Escape, and the theme and scale shortcuts (F1 through F4) plus the dev reload (F5), become named `Input.Keys` constants, fully qualified so I don't need another import.

I am keeping this a pure naming change and not restructuring anything. The field is literally called `SpriteBatch`, which is the same name as its type. Renaming it would be nicer, but it touches every draw call and isn't needed to compile. In Java, `new SpriteBatch()` resolves the type, and `SpriteBatch.begin()` resolves the variable, so the existing code works once the type is real. The control flow stays as it is: the order of the keyboard else-if chain, the `capped` loop over unlocked stages, and the `pushingPopups` guard.

The risky part is the key codes. I should not assume the integers map to constants by value. I need to check each one (131, 244, 245, 246, 247, 248) against `Input.Keys` in the libGDX version the project uses, so that the named constant means the key the shortcut intends. The same care applies to the colours. Each letter has to become the colour the UI logic implies, since locked stages must render red and available ones green.

This screen isn't the only file affected. `EpisodeMenuScreen`, `StoryScreen` and `GameScreen` use the same short names for `ShapeRenderer`, `ScreenAdapter`, `SpriteBatch`, `OrthographicCamera`, `Vector3` and `Color`, and they need the same treatment. This screen navigates to `EpisodeMenuScreen` and reads `game.batch`, so the project only builds once they all agree. `HudElement`, `Animator` and `InvadersGame` probably still need a look for the same issue.

For verification, compiling against libGDX is the first gate. After that, a manual or scripted check should cover the following. The stage map draws stage images, buttons and the blue connecting lines. Tapping a stage hits the right button after unprojection. Locked and unlocked stages show red and green. Escape returns to the episode menu. F2 to F4 cycle themes and scales and refresh button fonts, and F5 reloads definitions only in dev mode.